The settlement tests cover online payment, but two flows in the recycler app's settle screen have no coverage. The first is pricing cargo lines. After the collector switches an order to the merchant type with no-deduction upstairs, adds weighed lines and deletes one, the add-cargo screen's amount and weight, the server's real-pay funds and the settle screen's total should all agree. The second is offline payment. If a collector cancels a prepay and later pays offline, the order should end up paid and the customer's balance should be left alone. Both need tests so regressions in totals or balance handling get caught.

Right now the suite's `addLine` helper finds the weight field and the add button through `screen.findViewById`. It then waits for the server order's `getTransaction().getSubTrans()` to grow by one. That holds up when an order has a single cargo row. Once the `AddCargoActivity` list shows several lines, though, each row carries views with the same ids, so a lookup by id on the decor view can land on a row's view and not on the form's. For the totals test I want to add two lines and then read the screen's own amount and weight, so these lookups need to be unambiguous. I'll go through the activity's binding: `add.binding.etWeightValue`, `ibAddCargo`, `tvEstimatedAmountValue` and `tvTotalWeightValue`.

The wait condition also needs another look. Counting sub-transactions on the server shows the server accepted the line. But the next step in the test reads the screen, and the app only clears its form and reloads its list after the add succeeds. So I'll wait on the item count of `recInfo`'s adapter, which I'll read through a small `lines` helper that treats a null adapter as zero. That keeps the helper in step with what the UI has actually shown.

For the cargo test I start settling 刘阿姨's order. I open the order-type cell and pick the second wheel item, then wait until the server reports type "merchant". Next I confirm the upstairs wheel and wait for "no_deduction". Then I add 10 and 5 of the first two cargo kinds. The test pins "21.00 15.0kg" on the add screen and 21.0 real-pay funds on the server. After that it deletes the first row through its `lin_del` plus the confirm dialog and expects 13.00 / 13.0. Finally it returns to settle and expects "13.0" along with one entry in `lv_cargo`. Those figures depend on the fixture's prices for the merchant type. If the numbers don't match, the first place to check is the fixture, not the app. I pause the settle controller while the add screen runs and resume it afterwards, so the settle screen reloads the way it would on a device.

For the offline test I use 赵老板's order 5, whose estimate is 37.0. Tapping offline pay should bring up a `PriceMoneyDialog` that shows 37.0. Closing that dialog leaves the order in "prepay", and the button turns into 取消预支付. Tapping again cancels, which puts the status back to "progressing" and the label back to 线下支付. A third tap opens a new price dialog, and confirming it finishes the activity with the status "payed" and the balance still at 45100. The online test above deducts 3700, and this check pins that offline settlement never touches the balance, even after a prepay round trip.

One edge case needs care. After the close, the dismissed dialog is still what `ShadowDialog.getLatestDialog()` returns until a new one is created. So a plain instanceof check would pass straight away against the stale dialog. I'll add a `priceDialogShows` predicate that requires both the `PriceMoneyDialog` type and `isShowing()`, and I'll wait on it before every tap on the dialog. That means importing `PriceMoneyDialog`.

The binding access assumes `AddCargoActivity` exposes `binding` and that these views sit in its layout outside the rows. That needs checking, along with whether `OrderTest.rows` can be reached from here. If the app keeps its own totals in stale state after a delete, the test should fail on the 13.00 wait, and that is exactly what it is meant to catch.